The Android mouse event wrapper is typed against the engine's own MouseEvent interface and reads its button and position through unclear single-letter methods. The input engine now listens to NEWT window events, so the wrapper should accept a NEWT mouse event directly and read the button and coordinates from it.

Right now AndroidMouseEvent holds a com.ralretia.gamelib.event.MouseEvent, the same interface it implements. The constructor takes its starting button from d(), and getPoint, getY and getModifiers read coordinates through e() and f(), names whose meaning is unclear. Meanwhile AndroidInputEngine is being switched to register itself as a com.jogamp.newt.event.MouseListener and KeyListener on a NEWT Window. The gesture handler and AndroidMouseWheelEvent are also being moved to NEWT MouseEvent, so the events coming in are NEWT events. The wrapper has to accept that type. Otherwise the engine cannot build an AndroidMouseEvent from what it receives.

I'll retype the field and constructor to com.jogamp.newt.event.MouseEvent. Then I'll map the calls to getButton, getX and getY in the same positions they have today. The setCursor path that overwrites the button with the tap count stays as it is, and I'll update the doc comment to name getButton. getY adds dragX to getX(), and getModifiers adds dragY to getY(). That mapping looks odd and still needs its own look. A test should build the wrapper from a NEWT event and check that getPoint matches the event's x and y and that the initial button matches getButton.